The wallet withdraw view model does not build against the libraries the app actually uses. Its live data fields, its Rx scheduler and stream types, and the way it reads the investment account refer to unclear names that probably match nothing in the project. Please bring it in line with the standard Android LiveData and RxJava 3 APIs the rest of the app uses, so the withdraw screen compiles again. Loading, submission and error reporting should behave exactly as before, and the screen should still combine the bank account, app settings and investment account.

Today the view model declares its four outputs (loading, fundsState, withdrawResult, errorEvent) as u_2 and publishes to them through a method p. It combines its sources with Flow.combineLatest and schedules work with AndroidSchedulers from a package called mainthread and Schedulers from a package called scheduling. It also reads stockRepository.investmentAccount as a property. These names are unclear and probably resolve to nothing the app depends on, which is why this file does not compile. The logic around them is sound: withdraw ignores a null amount, sets loading, and clears it on both the success and error paths before publishing. loadFundsState does the same around a three-way combineLatest.

I want to keep that logic and only point it at real APIs. The fields become MutableLiveData and p becomes postValue. postValue is thread-safe and queues onto the main thread, so it fits calls that already arrive there and keeps working if the observeOn ever changes. setValue would also work on the main thread, but it would throw if the threading changed. The imports move to io.reactivex.rxjava3: core.Observable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. The combine becomes Observable.combineLatest. I'm deliberately not rewriting this with coroutines or Flow, even though the old name hints at it. EventPublisherViewModel already exposes disposables, and the fragment watches these LiveData fields, so staying on Rx keeps the change small.

combineLatest takes Observables, so each source has to be converted. The bank account source should be a Flowable from BankAccountRepository.fetchBankAccount. The repository needs that method, mapping the query result into a BankAccount that stays empty when nothing is linked, so I'll add it there. fetchAppSettingsNetwork probably returns a Single or Flowable rather than an Observable, so it also gets toObservable. The investment account is read through getInvestmentAccount(). I still need to check that StockRepository really exposes that getter and what it returns.

The edge cases follow from combineLatest. Nothing reaches fundsState until all three sources have emitted at least once. If one source completes without emitting, loading never clears. The first error from any source ends the stream and goes to errorEvent after loading is cleared. The placement of subscribeOn after observeOn is harmless, because subscribeOn acts on the upstream wherever it sits. The fragment also has to follow the new names: the bank account field accessors, the Glide call, the amount-limit setter and the transition name. Those are handled alongside this file.

For tests I'd swap the RxJava schedulers to trampoline and use InstantTaskExecutorRule. withdraw(null) should leave loading untouched and submit nothing. A successful submit should end with loading false and the transaction in withdrawResult. A failing submit should end with loading false and the exception in errorEvent. For loadFundsState, I'd emit all three sources and check that fundsState holds the combined content with loading false. I'd also check that an error from any single source reaches errorEvent.